The print form edit dialog crashes when it is opened from any activity that is not a BaseDialogActivity, because the constructor casts the context too narrowly. It should open from any of our activities and still hide the preview on tablets. Its test print should also reach the printer the same way the other print paths now do.

Today the constructor casts the incoming context to BaseDialogActivity, but it only uses the result as a BaseActivity, to call isTablet() and hide the preview. Opening the dialog from an ordinary BaseActivity therefore throws a ClassCastException for no reason. I will cast to BaseActivity and drop the now-unused BaseDialogActivity import. A context that is not a BaseActivity at all would still throw. A null context passes the cast, so the existing null check still matters. The comment above the cast still names BaseDialogActivity and needs rewording so it does not mislead.

In the test-print handler, the call goes through receipt.getDriver(). Elsewhere, printing is moving to getDriverInstance() and the PrintDataMap-based writeData, so I will switch this call to match. Other callers, such as SmokeTestPrinterCommand, still use getDriver() and probably need a look too. A test should open the dialog from a plain BaseActivity on phone and tablet, check the preview visibility, and confirm that the test print reaches the driver's writeData.